The Robolectric job tests each carry their own copy of the same helpers. Several classes loop until a text appears while nudging the main looper clock forward: StayJobsTest.showsInFrames, GourmetAndActivitiesJobsTest.showsAfterReveal, and inline loops in StayDetailJobTest and in the coupon-popup step here. This class also keeps its own open(type, intent) and rebuilds the API client in its @Before. The copies differ only in step size, and every new test class adds another. I want one shared "wait until this screen shows this text" helper and one shared way to open a started screen, used the same way across the test classes.

Right now PaymentAndOverseasJobsTest does three things on its own. It rebuilds the client in pointAtServer with AppManager.getInstance().initialize(), because "the API client outlives a test class". It waits for the coupon popup's panel with an await loop that idles the main Looper 50 ms per pass and then searches the decor view. And it defines a static open that asserts the intent's component class name and builds the activity through setup(). The other classes repeat the await-plus-idleFor pattern with 20 ms or 500 ms steps. The behaviour is the same each time: move the clock forward, then look for the text, until await gives up.

The cause is that nothing suitable lives in TestApp, which already provides await, shows, texts, find, click and nextStarted. The fix belongs there. I'm adding a showsInTime(activity, text) that advances the looper and checks texts for a contains-match, and moving open into TestApp so it can be imported statically like the rest. Keeping each class's helper, just renamed, would leave the step sizes drifting apart. For the popup I assert showsInTime with assertTrue rather than assertNotNull on the find result. The following click locates the label again anyway, so I don't need the view handed back. For the client rebuild, my guess is that TestApp.pointAt should take care of it so that no class can forget. I still need to check that pointAt actually rebuilds the AppManager client. If it doesn't, dropping the call here will leave requests pointed at an earlier class's server.

The shared helper has to cope with the slowest case. The thank-you reveal animation used 500 ms steps, while the view-pager pages needed only a little layout time. Whatever step and limit showsInTime uses, the reveal has to finish within await's window, so I should confirm the thank-you tests still pass. StayDetailJobTest ignores the return value, which is fine because the click that follows fails loudly if the text is missing.

Along with this I'll remove the imports nobody uses any more: Looper, Duration, AppManager, and the unused ones in the other test classes. The tests that already exist serve as the check. The coupon popup still reaches RESULT_OK. The stay lists still show "강남 스테이 호텔". Both thank-you screens still show their booking names. Running this class after another class with a different server should still hit the right server.